In AnotherBarActivity, the method that builds the monthly bar chart is hard to read because its local names say nothing about what they hold. The parameter `gg` and the temporaries `kk` and `aa` force a reader to trace every use to work out what they mean. Anyone maintaining the income, expenditure and surplus series has to decode this first. I want the chart-building code to read plainly, with names that describe their contents. Chart behaviour must stay exactly as it is: same data, same toggling, same output. Other classes in the project are getting the same naming cleanup.

`setData` takes an int called `gg`. Later it compares that value against 1, 2 and 3 to decide which bar data sets to add. Those branches pair with `m_income_btn_flag`, `m_expend_btn_flag` and `m_surplus_btn_flag`, so the argument is clearly the button that was just toggled. I'll call it `toggledButton`. There are three loops, one each for income, expend and surplus. Each one takes the "month" value from an `allData` entry and finds the index of "月" in it, storing that as `kk`. It then takes the substring before that index as `aa` and compares it with `mMonths[i]`. So `kk` is the position where the month number ends, and `aa` is the month number itself. `monthEnd` and `monthNo` say exactly that.

The problem is readability, not behaviour, so the only thing to do is rename. The three loops are near copies of each other, and folding them into a helper is tempting. But that would change the structure and mix a refactor into what should be a safe, mechanical rename. I'm keeping the loops as they are. I'm also keeping the absolute-value handling and the `Float.parseFloat` of the trimmed field untouched. The three `if (toggledButton == N)` branches keep their exact comparisons and nested flag checks.

The new names must not shadow or collide with anything. `monthEnd` and `monthNo` are declared inside the inner loop body, just as the old names were, so each loop gets its own fresh scope. `toggledButton` only needs a check against fields with a similar name. There is one edge case worth noting, and the rename does not change it. If a month string has no "月", `indexOf` returns -1 and `substring(0, -1)` throws. That behaviour stays exactly as it was. All callers of `setData` pass the argument by position, so they need no change. I still need to check every call site to confirm they pass 1, 2 or 3 as the branches expect.

This naming pass also covers other files. In WDZDActivity, `str1` becomes `moneyText`. In Tubiao, the fields become `imageId`/`name`, while the `getI`/`getS` accessors keep their names, so callers are unaffected. The `onEditClick` parameter becomes `bookname`, and the MainFragment locals get clearer names too. For testing, the bar chart should produce the same data sets and visibility for every combination of the three flags and each toggled button. A quick check with sample `allData` entries like "3月" should show the values landing in the right month slot. It must compile cleanly, with no shadowing warnings.